Two tests in CartOrderTest repeat the same six-step setup before they reach the payment gateway. Each one creates a signed-in user with an address, starts the app, adds the first Home deal to the cart, checks out as that user, picks "12 Lake Road" and taps Order. This copy-paste makes the tests harder to read and maintain. The shared lead-in should live in one place, and each test should still do exactly what it does today.

Today paidOrderShowsSuccessAndEmptiesCart and transactionIdsFollowTheLatestOrderAndCountEachTry each open with the same sequence: newUserWithAddress, startKept, tapIn "Add to Cart", checkoutAs the returned email, tapRow "12 Lake Road", then tapIn "Order". Only after that do they diverge, one answering the gateway request as paid and the other playing the gateway and waiting for "Order Failed". Neither test uses the email after checkoutAs, so the sequence can be lifted out whole without handing anything back.

I'll put it in a private helper, orderFirstDeal, next to the existing gateway helpers and document it as reaching Order on Confirm Order. It declares throws Exception like the tests that call it. Both tests then start with that one call, followed by their unchanged gateway steps. The steps run in the same order as before, so the tests keep their behaviour and no new test is needed; both should simply still pass. Other tests in the class may follow a similar path but stop earlier or choose a different address. I'd leave those alone unless they match this sequence exactly, so the helper's meaning stays precise.